The news page test suite does not check two things a logged-in reader depends on. The page should carry the user's login token as a cookie, so the web content knows who is reading. Sharing the page should pass on the page's own title and link. Nothing stops either from breaking unnoticed. The suite also still expects news pages to load from the old web address, but the test setup now serves web pages from a different web host. The tests should follow that host and pin down the cookie and share behaviour.

The helper in this test class opens a news item from a plain activity. It builds the WebNewsActivity and asserts the exact URL the WebView last loaded, then fires onPageFinished. That expected URL is built from a hard-coded web base. The other web-page tests in the project move to a different base at the same time, which suggests the configured web host for tests has changed. So I update the prefix in open() to match the detail path the page now loads, and keep the "/news/detail/" plus id shape as it is.

Nothing in the class covers the logged-in case. I add a test that logs in through LocalBackend.logIn before opening item 201 titled "Derby preview". It then asks CookieManager for the cookie on that exact detail URL. The check is that the cookie contains coplay_utoken equal to the stored user_token, read back through LoginHelper.getValue on the page. I use contains and not equality because the cookie string may hold other values. If no cookie is set at all, getCookie probably returns null and the test fails with an exception. That is still a failure, which is what I want.

For sharing, I click the chat_share button and then the QQ button in the dialog that opens, found with ShadowDialog.getLatestDialog. I read the recorded share from OnekeyShare.shares(). The recorder probably keeps every share across tests, so I take the last entry and not the first. The assertions fix the platform as "QQ" and the title as the item title with the " | Sports Club" suffix. They also fix the url as the same detail URL the page loaded. The link check ties sharing to the configured web host, so both stay in step.

The new test needs imports for CookieManager, LoginHelper and OnekeyShare. It also uses ShadowDialog and assertTrue, which the class probably already imports for its other tests; that still needs a look. The existing expectation in open() covers every other test here, so changing the base there updates them all at once. Anything else in the project that still expects the old web base, outside the files I am touching, still needs a look.